The violation list in the statistics screen is unreliable. A row can keep plate, speed, idle, impact or distance values from an earlier row, or show nothing at all. Odd rows that reuse a view from an even row stay off-white, so the alternating shading breaks while scrolling. The list also has no proper way to be given its data, narrowed by a filter, and reset to the full list. Rows should always show their own values and correct shading, and the list should support loading and filtering.

In `onBindViewHolder` the adapter writes straight into the binding's `@Bindable` fields, such as `statusValue` and `afterDutyValue`. The generated setters are what set the matching bit in `pendingFlags`, call `notifyPropertyChanged` and `requestRebind`. `executeBindings` only rewrites the text views whose bits are pending. Plain field writes skip all of that, so a holder shows whatever it last bound, or nothing. I am making those fields protected with getters in the binding base, so direct writes stop compiling. Every value in both branches, speed/idle/impact and the distance figures, has to go through `setStatusValue`, `setAfterDutyValue`, `setInDutyValue` and `setWeekendValue`. Rebinding in a `notifyDataSetChanged` path is cheap, so I am not adding extra invalidation logic.

The shading problem comes from recycling. Even positions set `R.color.color_offwhite` and nothing ever clears it. A holder that moves to an odd position keeps the colour, so odd positions must set the background back to null.

The adapter also needs a single entry point that stores the list and shows it unfiltered. That resets `filteredViolations` to `violationList` and notifies. Callers also need a `Filter` whose results land in `filteredViolations`. `onBindViewHolder` indexes `filteredViolations!!`, so the data must be set before the list binds. Tests should pin four things. Binding a holder, executing pending bindings and reading the text views gives that row's values. Rebinding an even-position holder at an odd position leaves no background. Filtering and then resetting restores every item. The distance branch still gives 70 for distance 120, afterDuty 30 and weekend 20.